The PoE property handlers use local names that describe the wrong thing. Examples are a map keyed by ifIndex that is called "per group id", a PoE instance held in a variable called ifIndex, and a group key called intOne. These names mislead anyone reading the code. Rename them so each says what it holds, and leave behaviour unchanged.

In the P4 handler, port folder creation compares a boxed constant named intOne against the keys of poePortIdsPerGroupId. A trailing comment notes that this is groupId 1. The map really is keyed by group, and its inner map is keyed by ifIndex, so the map name fits. The constant's name only describes its numeric value and says nothing about its role. I'm renaming it to groupIndex, which makes the condition read as a lookup of group 1. The existing comment already explains that only group 1 ports get a PoE folder.

The value has to stay 1 and box to an Integer, because containsKey and get take an Object and the map key type is Integer. That means the condition, the isEmpty guard against adding a folder twice, and the folder contents all stay exactly as they are. This is part of a broader naming cleanup across the sibling handlers. It includes the HiEOS admin-mode map, the Hm2 module-usage trap fields and their module index, and the PoE instance variable in PropertyHandlerPoe. Since nothing changes behaviour, existing tests of port PoE folder creation should pass unchanged. It is worth checking that group 1 ports get exactly one folder across repeated builds.